The Robolectric test classes are full of scenario codes such as "J70–J87", "J81", "J121" and "J44". They appear in class Javadoc, method Javadoc and inline comments across BankAccountTest, OrderFlowTest, UserAccountTest, WalletJobsTest and other tests. The codes point to a numbering that nobody reading the tests can look up, so they add noise and suggest a traceability that the code does not give. The comments should describe each step in plain words only, and should still read well once the codes are gone. Test behaviour must not change.

The bank account tests mark almost every step with a code. The class Javadoc opens with "J70–J87:" and then lists bank cards, real-name authentication, the PingAn class-II account and the Jzb account. openClassII's Javadoc starts with "J81:". Inside the test methods, comments like "// J75: not authenticated yet", "// J80: the ID images are released only for the SMS code sent" and "// J84: unbind the second card…" split the flows into stages. Some comments hold nothing but a code, such as "// J77", "// J71", "// J79" and "// J87". The same style is used in the order flow, user account and wallet tests.

The codes refer to a scheme that lives outside the repository. Someone reading actionPowerStopsActionsUntilRealNamed gets nothing from "// J87". A comment like "J79 → J81" describes a path through a numbering they cannot see. The descriptive part of each comment is what actually explains the step, and that part is already written.

My approach is to remove each code together with the colon after it. I keep the prose and capitalise its first word, so "// J78: both sides of the ID card…" becomes "// Both sides of the ID card…". A comment that is only a code carries no meaning, so I delete the whole line rather than leave an empty marker. I could instead keep the codes and add a legend, but that would pull the external scheme into the repo and make every test depend on it. Rewording every comment from scratch would produce a much larger change for no real gain. Stripping the codes is the smallest edit that removes the noise.

Some comments need a little more than deletion:
- "J75 again: the status screen follows the change" becomes "The status screen follows the change". The "again" only made sense as a back-reference to the earlier J75 stage.
- "J79 → J81: open the class-II account…" loses the arrow along with both codes.
- "J84: the card list shows…; J82: bind a second card" keeps both clauses, joined by the semicolon, with each code removed.
- "J66 from its screen: …" in the wallet test becomes "From its screen: …".
- In the order flow helper Javadoc, the parenthesised codes "(J44)" and "(J46)" are dropped and the sentence still reads correctly.
- In class headers that list several features with codes, such as the checkout/balance/UnionPay list, only the codes go and the feature list stays.

The change must cover every test file that uses these codes, not just this one. BankAccountTest, OrderFlowTest, UserAccountTest and WalletJobsTest all need it, and probably others too, so I should search the test sources for the J-number pattern to catch the rest. Care is needed with that search. A literal like "jm=1", which appears in an assertion on the preview URI, is not one of these codes. Only comments should be touched.

Nothing executable changes. Assertions, waitFor labels, string literals and method names all stay exactly the same. The only proof needed is that the suites compile and pass as before, and that searching the test comments for the J-number pattern finds nothing. No new test is warranted for a comment-only edit.